In the fund performance list adapter, the local variable that holds the index into the fund returns list after skipping the two header rows is called `newPosition`. That name hides what the value means. It should be renamed to describe its role so the binding logic is easier to read and maintain, with no change in behaviour.

In the branch for return rows, onBindViewHolder subtracts 2 from the adapter position to skip the two header rows. It uses the result both to check for the first return row, where it sets the top margin and hides the top divider, and to fetch the item from fundReturns for binding. The variable is named `newPosition`, which sounds like another adapter position rather than an index into the data list. That invites off-by-two mistakes whenever someone edits this method.

I am renaming it to `fundReturnIndex` at its declaration and at both uses, the zero check and the fundReturns.get call. The subtraction, the condition and the calls stay exactly as they are. A helper method that maps positions to indices would also work, but for one local it adds more than it gives. The variable is local, so nothing outside the method needs to change. Existing binding behaviour covers this, so no new test is needed.